The model class for form proof fields uses PascalCase property names such as Name, Telno and CustomerClass. This clashes with Kotlin naming conventions and with the other model beans being renamed alongside it. I want camelCase property names in Kotlin while the JSON keys exchanged with the server stay exactly as they are, so parsing and serialization keep working.

FormProofFieldsBean is a data class whose properties are all nullable `List<String>?` defaulting to null. Their names are PascalCase because Gson maps property names straight onto the JSON keys. Renaming a property directly would silently break that mapping. The key would no longer match, and the field would stay null without any error. So I give each renamed property a `@SerializedName` carrying the old key, for example `name` with "Name" and `custGroup_Code` with "CustGroup_Code". That keeps the wire format identical while Kotlin code uses camelCase. I keep the underscore in `custGroup_Code` and the awkward `kACustomerId` so they stay a mechanical lowercasing of the key. Address and DCCode stay as they are, matching how ShopKeeperDelBean and StoreFromBean treat those two fields. Parameter order and the null defaults do not change.

Because the Kotlin property names change, every caller that reads or assigns these fields, or passes named constructor arguments, must move to the new names. That means a search across the project. Any reflection, string-based lookup, or ProGuard/R8 keep rules for these classes probably needs a look too. A test should parse JSON using the PascalCase keys and check that each value lands in its camelCase property. It should also check that serialization emits the original keys, and that a key missing from the JSON leaves the property null rather than an empty list.